The focus listeners that draw the highlighted input field background call setShape with a bare 0, and a comment has to explain that this means a rectangle. The shape should be readable directly from the code, so the comment isn't needed and can't drift out of date.

When an EditText gains focus, BlackFocusListener builds a solid black GradientDrawable, sets its shape, gives it a 10.0f corner radius, and adds a darker_gray stroke of width 8. The shape call passes the literal 0, and a comment above it says that 0 is GradientDrawable.RECTANGLE. The magic number is the real problem. The comment exists only to decode it. Passing GradientDrawable.RECTANGLE itself says the same thing and lets the compiler check it, so the comment can go. Behaviour doesn't change, because the constant has the value 0. A test would only need to confirm that the focused background is still a rounded rectangle with the same stroke.

The same literal appears in the sibling listeners: YellowFocusListener, FocusHighlightListener and FocusDarkListener. I'll update them together so none of them still uses the bare 0. In the two Focus* listeners the comment also covers the corner radius or the stroke rule. For those I'll keep that part of the comment and drop only the shape explanation.